The product list presenter still describes its requests with parameters from an older listing API: alumni, seller name, health certification, grade, start and end times, session id. The get_list_new endpoint works with a different set: category, paging cursor and page size, ordering and sort, filter, login flag, keyword, price, region, properties, token and cbId, plus store and discount for shop products. Both loading methods should take and forward exactly what the endpoint uses, so callers can build list requests that mean the right thing.

Right now loadHomeInfo and loadShopProducts take arguments named after the old model and pass them to mService.loadShopList and mService.loadShopProductList with "mobile_list" and "get_list_new". The values end up in slots meant for other things, such as sessionId where cbId belongs or alumniId where a category belongs. Nothing fails at compile time, but the requests are wrong. I'm redefining both methods with the endpoint's own vocabulary and forwarding in the order the service expects. For shop products, storeId and isDiscount go between keyword and price. The type sequence stays the same in both methods and in both service calls, so the service interface should still compile. I'm keeping the change to renaming and reordering rather than adding a parameter object, because that would mean changing the service and every caller.

Because the types line up, callers will compile without any change even if they still pass old-meaning values. I need to check each caller and update what it passes. I also need to check that the query names on the service methods match these parameters. A test should capture the request mService builds and assert which query key each argument lands in, especially storeId, isDiscount, token and cbId in loadShopProducts.